The switch-style callback classes in app.callbacks are hard to read and maintain. They cast their targets to a concrete LoginFragment. They start coroutines through a positional Launcher helper with opaque null and flag arguments. They update LiveData through a cryptic single-letter setter. The goal is callbacks written in idiomatic Kotlin and androidx style, with behaviour unchanged. That way future readers can follow what each branch does, and the login callbacks work against the shared base login fragment.

In SwitchCallbackTwo, branch 0 casts its target to LoginFragment and reacts only to IntentState.HasIntent. Branches 1 and 3 hand a PersonViewModel.FetchPersonFailure or ContentFeedViewModel.ContentFeedSuccess block to Launcher.launch. That call passes the view model's scope, two nulls and a trailing 3, and the 3 is probably a "context and start are defaulted" mask. Branch 2 pushes AccountState.Error through owner.state.j. None of this says what it means. The sibling callbacks (One, Three and SupplierOne) get the same treatment, so the login owner has to become BaseLoginFragment everywhere in the package, or the casts will disagree at runtime.

I am replacing each Launcher.launch call with ViewModelScopes.scopeOf(owner).launch(block = ...). The default context and start argument match the nulls the old helper took, so the failure and success blocks still run as coroutines in the view model's scope rather than inline. I am keeping the block objects as they are instead of rewriting them as lambdas, which keeps the change mechanical. I replace state.j with setValue, on the assumption that j is the main-thread setter, and that should be confirmed. Imports swap Launcher for kotlinx.coroutines.launch. A test should check three things. Branch 2 publishes AccountState.Error. Branches 1 and 3 launch exactly one coroutine in the owner's scope. Branch 0 ignores non-HasIntent states when the target is a BaseLoginFragment subclass.